VideoSiteActivity reads the "gift_enabled" remote config flag through short, unclear names (a class `e` with methods `b()` and `c(...)`). Nobody can tell what is being called. The call should use the readable Firebase Remote Config API names, with the same behaviour, so the code can be understood and maintained.

Right now VideoSiteActivity builds its list of streaming sites and then reads the remote config. It imports `s.d.c.q.e`, calls `e.b()` to get an instance, and reads "gift_enabled" through `c(...)`. The null-check message passed to `g.b` already says "FirebaseRemoteConfig.getInstance()" and "remoteConfig.getString(\"gift_enabled\")". That tells me what these calls really are. I'll switch to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `getInstance()` and `getString("gift_enabled")`. The checks and the later use of `val` stay as they are. Other classes are getting the same cleanup for the permission helpers, such as `PermissionsManager` in DownloadHandler and DownloadStartListener.

I still need to check that the Remote Config dependency is declared directly, so the import resolves. I also need to check whether any other place still refers to `s.d.c.q.e` and needs the same switch. The strange `g.b` helper can stay for now. A test should confirm that the activity still builds and that the gift entry appears or stays hidden based on "gift_enabled", as it did before.